Several screens are being wired up with the annotation-based view binding. Their views are the account, authorities and phone rows, the dress-up entry and its lock, a grade list, a visitor list and a price label. The binding annotations need constant ids to name these views, but the id table in R2 has no entries for them, so the new @BindView and @OnClick annotations cannot compile. Each view needs its id entered in the table, kept in the same alphabetical order as the existing ones. The new values must not collide with any other id in the class.

R2 holds the constant ids that @BindView and @OnClick name. The inner id block is laid out alphabetically, and the comment above it says these values are numbered after the highest value above. The existing entries form a contiguous run that starts around 11412 and goes past 11772, each one a plain public static final int. The layouts and classes being bound now refer to views with no matching constant, namely account_linyout, authorities_linyout, dress_lock, grade_recyc, my_dressup, phone_linyout, price_text and visitor_recyc. Annotation arguments have to be compile-time constants, so the code that uses them will not build until these names exist in R2.

One option is to renumber the whole block so the new names get adjacent values in alphabetical order. That would shift every later id, and any stored or cached value tied to those numbers would silently change. Instead, I give the new names a separate run starting at 9130000, counting up by one, and place each entry at its alphabetical position so the file still reads in order. That run sits well above the existing block, so nothing inside the block collides. The numbers no longer rise down the list, but the binding code probably only needs each value to be unique, not ordered. I still need to check that nothing else in R2, in any inner class, already uses a value between 9130000 and 9130007.

Every id should appear exactly once. Some spellings, such as "linyout", are unclear, but they must match the view names the bindings use, so I keep them as they are. The layouts, and the activity or fragment classes holding the annotations, also need to declare or reference these ids. A test should build the annotated classes and check that each bound view resolves to something other than null on its screen.